The display settings card has two small switch rows, one for the theme and one for the language. The switches need their icons and labels. The theme options should read Light, Dark and System, each with a matching icon. The language options should read فارسی and English. Without these, the segmented buttons have nothing to show, so a user cannot tell which option is which or which one is selected. The labels and icons should come from the app's existing screen content wherever it already draws them, so that wording and styling stay consistent across screens.

IconUtilsKt collects helpers under the names their callers use. Two examples are receiptThumbnail, which forwards to ProductImage, and infoCard, which forwards to LabeledCard. It has nothing yet for the settings' segmented switches. The switch lambda, SettingsOptionsLambda, is built by the new row content with kind 4 for the theme and kind 5 for the language. It probably expects an icon slot and a label slot for each option. Those slots have to exist as composable lambdas it can reference.

Most of the content already exists as cases of ScreenSlotRenderer and StockCountScreenContent, so I wrap those rather than write new composables. Case 21 draws "Light", 26 the dark icon, 27 "Dark" and 28 the auto-brightness icon. "System" comes from the default case, so I pass 29, which I expect hits that default. That is worth confirming when I check the switch statement. StockCountScreenContent cases 0 and 1 give "فارسی" and "English".

The one gap is the light icon, since no case draws it. For that I write a small lambda that draws LightModeIcons.getFilledLightModeIcon at 16 through Icon2.draw, with no description and the same flags (432, 8). It is meant to match how case 26 draws the dark icon, and I still need to check that its size and flags really match. Each wrapper is a static final ComposableLambdaWrapper, so every composition shares one instance. I leave them non-tracking, as the existing wrappers of this kind appear to be.

SettingsOptionsLambda and the display card's row content also have to reference these fields, so I need to check them together. A test should render each theme option and check its text and icon. In particular, the light option should show the light icon at 16, and the system option should show "System" rather than some other case's content. It should also check that the language row shows فارسی and English in that order.